The web request classes choose their server endpoint by passing bare integers to ServerUrls.apiPath, and WebLoginRequest shows toasts with a literal 0 as the duration. Readers cannot tell which endpoint or how long a toast lasts without looking elsewhere. Replace these magic numbers with named values so the login call, its auto-login toasts, and the sibling requests say what they mean, with behaviour unchanged.

Right now WebLoginRequest builds its login JSON and posts it to ServerUrls.apiPath(1). In the auto-login path it calls ToastUtil.showToast with 0 as the second argument in three places. The two toast messages are auto_login_prompt_logining when util.login succeeds, and auto_login_prompt followed by logout otherwise. Nothing is broken, but 1 and 0 carry no meaning at the call site. The sibling requests have the same problem with 3, 4, 5, 7 and 8. I'll switch the login call to ServerUrls.SERVER_LOGIN and the toasts to Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'd rather use the platform constant than a private alias because ToastUtil already receives the raw Android duration. Likewise I'd rather give ServerUrls named selectors than keep hard-coded paths in each request.

The key edge case is that values must not drift. SERVER_LOGIN has to resolve to the same path index 1 did, and LENGTH_SHORT equals 0, so the toasts look the same. In the same pass I'll do the other requests: SERVER_DELCONF, SERVER_UPGRADE, SERVER_GETACCINFO, SERVER_GETREGKEY and SERVER_REG. I'll also rename IdentifyPhoneListener's misleading accountType parameter to defaultPassword, since it really carries the defaultPassword field. A test should check that each request still posts to the same URL as before.